The shared game classes in the `main` package carry one-letter names: `main.m` holds the canvas state (current screen, menu, panel, messages) and `main.s` holds the session (player, hero, money). Code and tests that reach through `m` and `s` are hard to read and search. These classes should carry descriptive names, and every caller, including Inventory, BattleScreen and the tests, should use them without any change in behaviour.

Inventory reaches into two short-named holders. In read() it fills money[0], money[2] and the hero's id from `main.s`. It checks `main.m.currentScreen` before reloading the ProfileManager and calls `main.m.showMessage` for a non-empty note. openWheel passes `main.m.currentScreen` to WheelScreen. From these uses, `m` is the canvas and screen holder and `s` is the session data. I am renaming the classes to GameCanvas and SessionData. I am not hiding them behind accessors, because that would touch every call site anyway and add indirection for no gain. Each reference just moves to the new name, and the logic stays as it is.

This is a project-wide rename, not a change local to this file. BattleScreen, the tests that import `main.m` (PlayersTest, FarmTest), and probably many other screens all need the same mechanical edit. Anything reflective or string-based that refers to the old names still needs a look. No new test is needed. The existing login, players and farm tests cover these paths and should still pass once their own references are renamed, and a clean compile shows no reference to the old names remains.